The anchor detail screen still uses the sample list adapter's old interface, which no longer matches how the adapters are being reworked. Listener registration should be uniform across the list adapters, and the sample adapter's calls should say what they actually mean: which row is playing, and whether the list shows ordering tags. The screen must keep working exactly as before.

RealAnchorDetailActivity drives SampleAdapter in three places. When the current anchor changes, it swaps in that anchor's samples and clears the highlighted row with -1. In setup, it passes the real-voice flag from RemoteConfigManager and registers a ValueListener. In onCompletion, it clears the highlight again. The old names, setData, setSelected, setShowTag and setValueListener, hide intent. The "selection" is really the row currently playing. AudioAdapter is also moving to a plain setListener, which AddMediaActivity and the new MediaFragment call. So I switch this screen to setSamples, setPlayingPosition and setListener to keep naming consistent across adapters.

The trickier call is the flag. The adapter now takes an edit mode, which is probably the inverse of showing the tag, so I pass !showTag. Getting that polarity wrong would quietly flip which state shows the tags. I still need to check SampleAdapter's getView and click handling to confirm it. The -1 reset stays at both call sites, and notifyDataSetChanged still follows each call. A test should pin three things: the tag visibility for each value of getRealVoiceEnable, that switching anchors clears the playing highlight, and that the listener still receives -1 when real-voice ordering is off.